When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the content area. The tab that was showing is also lost. After recreation there should be exactly three tabs, the previously shown tab should stay visible, and switching tabs should keep working.

Today onCreate always builds fresh Record, Calculation and Self fragments. It adds each one to fl_main_content and hides every one except the first. On recreation the fragment manager has already restored the old fragments into the container, so we get extra copies there. mFragments also points at the new instances, not the restored ones, so tab switching acts on the wrong objects. The hidden state the user left behind is overwritten too.

I'll add each tab with a stable tag built from its index. Before adding, I'll look up that tag, and if a fragment comes back, I'll put it into mFragments and skip both the add and the hide. That keeps the restored shown or hidden state as it is. Checking savedInstanceState instead would also work, but looking up each tab by tag also covers a partial restore. The test should recreate the activity after selecting the Self tab. It should check that fl_main_content holds exactly three fragments, that only Self is visible, and that clicking Record still shows Record and hides Self.